The hidden-video vault misbehaves in three ways. Restoring a video whose original folder was deleted after hiding leaves the file stuck in the vault, yet a media entry for the missing path is still created. Renaming a vault album registers the moved videos with the system media index, so hidden videos can surface in other apps. "Select all" reports a count that includes albums, which can never be selected. Restores should land in the original folder, renamed albums should stay out of the media index, and the count should match.

In the recover path, `hideImage.renameTo(oldImage)` runs without checking its result, and the MediaStore row is inserted either way. If the user deleted the original folder while the video sat in the vault, the rename fails because the parent is missing. The file stays hidden, and the gallery gets a row pointing at nothing. The straightforward fix is to recreate the parent with `oldImage.getParentFile().mkdirs()` just before the rename. I would rather rebuild the folder than change the row-insert logic, because the user expects the video back where it was. The photo vault's restore gets the same treatment.

`RenamePhotoAlbum` moves each video into the sibling folder. When `renameTo` succeeds, it inserts a `MediaStore.Video.Media` row for the new path. That is the wrong behaviour for vault contents: they should never appear in the system index. I will drop the insert entirely and keep the bare `SourceFile.renameTo(dest)`, then fix the class comment to match. `HidePhoto`'s album rename loses its insert too, so the two vaults behave the same.

`selectAll()` marks only non-directory entries but sets `countSelected = hideVideo.size()`, so albums inflate the number. Using `getSelected().size()` ties the count to what was actually marked, probably those with `isSelected` set; I should confirm `getSelected` filters that way. An album-only list should then count zero.

Tests should cover three cases. Restoring into a deleted folder should recreate it and move the file back. Renaming a vault album should add no video rows. Select-all over a mix of albums and videos should count only the videos.